The logging helper in app.log is still called Logger2. The name says nothing, and it reads like a leftover second version. We want it known by a clear name across the codebase, starting with WholeSelfListActivity. Every existing log call should keep the same tag, message and level, so log output does not change.

WholeSelfListActivity imports app.log.Logger2 and calls Logger2.error in two places. One is the catch around refreshing the adapter when case 1505's sibling data update fails. The other is in onNewIntent when the "selfChanged" extra is true, just before reloadSelfList. The class name Logger2 is opaque. Other classes such as QuoteTitleCreator, MarketManager, ProductConverter and the various activities use the same helper through warn, info, debug, d and error. So this is a project-wide rename to AppLog, not a local one. A thin wrapper or an alias class would leave two names in use, so I'd rather rename outright and update every import and call site in one pass.

In this file only the import and the two error calls move to AppLog. The tags "WholeSelfListActivity" and the message text stay exactly as they are. The AppLog class itself has to exist with the same static method signatures, including the overload that takes a Throwable, which other callers use. A test or build check should confirm that nothing still references Logger2 and that the logged output is unchanged.